When the remaining health account balance is under one dollar, the displayed amount has no leading zero, so 0.5 shows as "$.50". It should read "$0.50", while larger amounts keep their grouping and two decimals, for example "$1,234.50".

In BalanceDueCollector, when remainingAmt is non-null, the code builds a string that starts with '$' and appends the amount formatted with DecimalFormat("#,###.00"). That pattern forces two fraction digits but has no required integer digit. So a sub-dollar amount like 0.5 comes out as "$.50", and that string goes straight into healthAccount.value as a PdfResultSuccess. The fix belongs in the pattern itself. Changing the last integer placeholder to a zero, giving "#,##0.00", keeps the thousands grouping and the two decimals and makes at least one integer digit mandatory. I'll also update the comment beside it so it describes the new output.

A test should check that 0.5 yields "$0.50", that 1234.5 still yields "$1,234.50", and probably that zero yields "$0.00", which the old pattern would have rendered as "$.00". The null case still produces just "$", which is left as it is. Other places that format currency with the same "#,###.00" pattern probably have the same problem and are worth a look.